The communication code that talks to the server uses bare numbers for every command byte, every reply check, and every file-open or file-search flag. For example, 60 opens a file, 79 searches, 1 means success, and 4097 is a write mode. Nobody can tell what a line sends without a protocol reference, and a wrong digit would go unnoticed. I want every command, the success answer, and the file flags to be referred to by a readable name. The bytes on the wire must stay exactly the same, so existing servers keep working.

Every exchange in TaskComm follows the same pattern. It writes one command byte to streamOut, sometimes adds arguments, flushes, and compares streamIn.read() against 1. The command bytes are all literals. The login handshake is 0, the custom command carrying the "DocKUhrade" string is 3, and open, close, read, write, delete and get-length are 60, 62, 63, 64, 65 and 69. The find-file command is 79, and the two server conversions are 80 and 81. The only way to know which is which is the occasional comment or the name of the surrounding method.

The arguments have the same problem. The find-file command is followed by 0 to start a search and 2 to close it. openRemoteFile is called with 0 for reading and 4097 for creating and writing. None of these values says what it means. The answer byte 1 is checked in roughly a dozen places, including once against buff[0] of the 293-byte find reply.

I plan to route all of these through named constants: a Protocol group for commands and the OK answer, and a FileFlag group for the search and open-mode flags. I still need to check whether these holders already exist in the project. If they don't, I define them within this file, with values matching today's literals exactly. I prefer plain integer constants to an enum. write(int), the int returned by read(), and the int mode parameter of openRemoteFile all take them directly. The byte comparison on buff[0] also keeps working. Enums would need conversions at every call site and would risk changing what gets sent.

For the open mode, I'd rather express 4097 as modeCreate OR modeWrite than as one opaque constant. That matches how file-open flags are usually composed. It only holds if the two flag values OR together to exactly 4097, which I need to confirm when I define them. modeRead must stay 0.

Some literals deliberately stay as they are. The 0 terminators after strings are not protocol codes. The 1 and 0 written after the HHC-to-PC conversion command are a sub-argument whose meaning I'm not confident naming, so I leave them. The same goes for the PACKET_SIZE logic and the readInt/writeInt framing. I also won't touch control flow. For example, the delete path still calls readInt() after a non-OK answer, and the find path still ignores the reply to the close request.

What matters most for testing is that the bytes on the wire are unchanged. A test with a fake socket should capture what each method writes and assert it byte for byte. That covers the login handshake and its payload, a find-first followed by find-close, opens in both read and create-write mode (checking the written int is 0 and 4097), the read and write command headers, delete, get-length, and both conversion commands. On the receive side, feeding back 1 should count as success and any other value as failure in each method. This confirms the success constant still equals 1 and that every comparison keeps its original direction, with == in the login and != everywhere else.